The header and inline comments in WindowInsetsApplier still refer to InsetsListener, InsetsCompat, ViewInsetsHelper.requestInsets and requestInsets. The code uses the AndroidX names: OnApplyWindowInsetsListener, WindowInsetsCompat, ViewCompat.requestApplyInsets and requestApplyInsets. The comments should use those names so readers are not misled and can search for the real APIs.

The class wraps each WindowInsets as insetsCompat and compares it with lastInsets. When they are equal, it returns listener.onApplyWindowInsets(v, insetsCompat).toWindowInsets() directly. The comments describing this use old helper names that the code no longer uses: an InsetsListener, an InsetsCompat wrapper, and ViewInsetsHelper.requestInsets. The listener call and compat type match the AndroidX names OnApplyWindowInsetsListener and WindowInsetsCompat, and the request call is probably ViewCompat.requestApplyInsets. A comment naming a helper that isn't there sends readers looking for it.

I am only rewording comments. The file header and the note beside the equality check should name the real types and calls. The behaviour stays the same: the API 30 gate, the null-on-first-call reasoning, and the early return that leaves lastInsets alone. I should still check the rest of this file and nearby files for the old names. No test is needed, because only comment text changes.